The QQ share path's install check is cluttered. It builds a ComponentName with an empty class name only to pull the package name back out, and it has a stray double semicolon after the error log. Related engines have similar needless temporaries. I want these cleaned up without changing behaviour.

Right now GShareQQEngine creates a ComponentName for "com.tencent.mobileqq" with an empty class name. It then calls getPackageName() on it only to pass that string to GShareUtils.isAvailable. The object has no other use, and the empty class name makes it read as if a specific activity matters when it doesn't. Passing the package string literal directly gives the same argument and lets the ComponentName import go. The error branch also has a doubled semicolon after GShareLogUtils.e, which I'll drop.

The same tidy-up applies elsewhere. RecordService can return getMediaProjection directly. GShareSystemPrimalEngine can set the intent type straight from getMediaType(). GShareWXEngine doesn't need the finalStrImgPath copy; I'd check it isn't captured by a lambda or inner class before removing it. None of this should change behaviour. A check should confirm that a missing QQ still yields the "腾讯QQ未安装。" error through the listener.